The permission dialog code uses local names that hide what they hold. `androidPhone` and `sdcard` are grants, `sww` is the dialog width, `bSend` says whether the user has already accepted the explanation, and the `onDenied` list is named `denyForever` even though `isForever` is passed separately. A reader has to trace each one back to its source to learn its meaning, and that makes the permission-mode logic easy to misread. The names should say what each value means. Behaviour must stay exactly the same: the same modes, dialog sizing, logging and request flow.

Today `permissionState` reads two grants into `androidPhone` and `sdcard`. `androidPhone` is READ_PHONE_STATE. `sdcard` is true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. The method maps the pair onto modes 0 through 3. The names read like device traits, not grants. I'll call them `hasPhoneState` and `hasStorage` so the nested if/else reads as what it is: phone granted with storage missing gives 2, phone missing with storage granted gives 1, and so on. The mode numbers and the rule that storage needs both read and write stay untouched.

In the dialog setup, `sww` is 290 dp converted with `DisplayUtils.dp2px`. It feeds the banner scale and `lp.width`, so it becomes `dialogWidth`. The debug log string still says "swwww====". Changing the message text is a separate decision, and someone may grep logs for it, so I keep the text and swap only the variable. The scale math, `1.0f * dialogWidth / headBit.getWidth()`, keeps its float promotion and its truncation to int for the height.

In the `PermissionCallback.onDenied` override, the first parameter is named `denyForever`. That is misleading, because the callback also receives `isForever`, so the list is not necessarily permanent denials. `deniedPermissions` is accurate. Renaming an override parameter does not affect the interface contract. The logic that reads the size and first element keeps its null and empty guard. It still depends on the list preserving request order with phone state first, and I won't change that here.

Lower down, `bSend` holds the value read from `PrefsUtil` under `PreferenceKeys.getPermissionCpaKey`, defaulting to false. When it is true the code goes straight to `requestPermissions(permissionMode)`. Otherwise it shows `showPermissionItem(permissionMode, false)`. So the flag means the explanation step has already been accepted, and `explanationAccepted` says that. The preference key and default stay the same.

I'm doing the same naming cleanup in nearby classes. In WXEntryActivity, `statex` becomes `expectedState`. In XWAdPageLauncher the SDK init parameters become appId/appSecret. H5ActivityOpt, ToutiaoRewardAdManager, AdSdkInitializer and ImageSaver get the same kind of change. These renames are all local or parameter-level, so they stay inside each method and no callers have to change. I should still compile the whole module, to confirm no shadowing or leftover reference to an old name, especially inside the anonymous callback.

This is a pure rename, so tests should confirm nothing moved. For `permissionState`, check all four grant combinations, including storage with only one of read or write granted, which must count as missing, and assert modes 0, 1, 2 and 3. For `onDenied`, check a list with phone state first and more entries, phone state alone, storage-only, and null or empty lists. For the preference branch, check that true requests permissions directly and false shows the explanation item. A quick manual look at the dialog width and banner height on one device would cover the sizing path.